The small Runnable/Callable task wrappers around Jedis commands, such as the zunionstore one, call an oddly named accessor method on Jedis and not the command itself. They should invoke the ordinary public Jedis method directly, with the same arguments and the same result behavior.

Today the zunionstore wrapper's call() returns jedis.zunionstore$original$8IuQc1v6$accessor$FCGMnci2(dstkey, params, keys), and run() makes the same call and drops the result. The purpose of that suffixed accessor is unclear. It ties every wrapper to a method that is probably meant to disappear. The same pattern appears in the zcard, readonly, scriptLoad, incr, setnx, sort, brpop, blpop, set, hscan, setbit and other task classes. I want them all to call the plain public method, for example jedis.zunionstore(dstkey, params, keys), with the argument order unchanged. Here that order is params before keys, and keys is passed by reference.

I could keep the accessor and forward it to the public method, but the extra indirection buys nothing. Calling the real overload directly is the simplest option. I need to confirm that each public method has an overload with exactly these parameter types, so that nothing resolves to a different overload. I also need to check whether the public method itself routes back through these tasks, which would cause recursion. A test should show that call() returns the same value as a direct zunionstore and that run() performs the store.